Several parameter and local names in AlwaysOnTopManager are misleading. A window container is called "applicator". An array of parameter types is called "method". The always-on-top flag is called "present", and a found method is held in "oRetn". The Javadoc repeats these names. Readers have to stop and work out what each one means. The names should say what the values are, and behaviour and signatures should stay as they are.

getManager receives a RootPaneContainer and reads the manager from the root pane's client property under CLIENT_PROPERTY_KEY. Its parameter is named "applicator", which says nothing about what it is, so I'll call it "container". findMethod takes a Class array named "method", but the array is the parameter types passed to getMethod, so "parameterTypes" fits. Its result variable "oRetn" becomes "found". setWindowAlwaysOnTop passes a boolean called "present" on to updateAlwaysOnTop. That flag really means whether the window should stay on top, so I'll call it "onTop". The @param tags have to be updated along with the names, or the Javadoc will describe parameters that no longer exist.

This is a rename only. The methods are private or package-private statics, and Java callers pass arguments by position, so the call sites in this file and elsewhere should not need edits. I'll still compile to confirm that. findMethod keeps swallowing exceptions and returning null when the method is missing. I'm leaving that alone on purpose, because changing it would mix a behaviour change into a naming cleanup. Other classes are getting the same kind of renames, but each one stands on its own. No new test is needed beyond the existing build and tests passing unchanged.